On the tap screen, swapping the connection role ("交换连接方式") or leaving the page can leave the previous NFC mode running: reader mode, the HCE card, or both can stay active after they should be off. Each swap and each exit should cleanly turn off whatever mode was on.

Right now the effect turns on reader mode when listening and ui.isReader are true. Otherwise, while listening, it calls viewModel.activateCard() and setTapCard(true). The onPauseOrDispose cleanup checks the same conditions again, reading ui.isReader when it runs rather than when the mode was turned on. If the effect restarts because the role changed, ui probably already holds the new role by then. So the cleanup switches off the mode that is about to start, and the old reader callback or card stays active. Leaving right after a swap has the same problem.

The fix is to work out reader and card once, when the effect starts, and have the cleanup use those saved values. That way cleanup always undoes exactly what was turned on. I'd rather do that than rearrange the keys or have cleanup turn off both modes every time, because that would also call deactivateCard when no card was ever active.

A Robolectric test should open the page as reader and swap roles several times. After each swap, only the expected mode should be on: adapter reader mode, the preferred HCE service, and the TapApduService session card should all match. Then swap once more, press back, and check that everything is off.